The view-binding classes, such as the one for fragment_work, refer to the app's resources as R$id and R$layout and import them under those names. That spelling is unclear and probably does not resolve as a Java source reference, so these classes may not compile. They should refer to the app's generated resource IDs normally, so the screens build and inflate as before.

Right now FragmentWorkBinding imports com.miberen.mmps.R$id and R$layout. It inflates with R$layout.fragment_work and looks up emptyView, recyclerView and tvTitle through R$id constants. In Java source, the nested id and layout classes of R are reached as R.id and R.layout. A dollar-joined name like R$id is probably not something javac will import from source, so I expect these imports to be the compile failure. The same pattern appears in ActivityWorksCollectionBinding, ActivityMoreTemplateBinding, FragmentVideoPageBinding, DialogLogoutBinding and probably other binding classes, so they all need the same fix.

One option is to import com.miberen.mmps.R.id and R.layout directly and write id.emptyView. But bind() declares a local int named id, which would shadow that type name, so that form breaks. Importing R alone and writing R.id.x and R.layout.x avoids the clash. Nothing else changes. The lookup order (emptyView, recyclerView, tvTitle), the labelled break on the first missing view, and the attachToParent handling all stay as they are. A test should confirm the module compiles, that inflate builds a binding with all three fields set, and that a layout missing one of these IDs still reports the first missing one.